The feedback screen's activity extends an opaque base class `l`, imported from an unclear `a.a.k` package. It sets up its action bar through unreadable calls like `j().a(...)` and `j().c(true)`. Nobody can tell what this code does without digging, and it blocks moving the app onto standard AndroidX. The class should extend the standard compat activity, and its action bar setup should read plainly. Title, home-as-up and close icon must behave exactly as today.

FeedbackActivity currently extends `l` and, in onCreate after setContentView, checks `j()` for null. If it is present, it calls `a` with the title string, `c(true)`, and `a` again with `R.drawable.ic_action_close_filter`. The overloads of `a` are the worst part: one takes a String and one takes a drawable id, so the call site doesn't say what either does. From the arguments, `j()` is probably the support action bar. The calls are probably set title, enable display-home-as-up, and set the home-as-up indicator.

So I'll switch the superclass to `AppCompatActivity` and replace `j()` with `getSupportActionBar()`. I'll swap the three calls for `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_close_filter)`. The null check stays, because a theme without an action bar would still return null there. I could add a thin wrapper that keeps the old method names, but that keeps the confusion alive, so I'd rather map the calls directly. I'll drop the `a.a.k.l` import.

The other activities need the same treatment. Any remaining uses of `l`, or of its unclear helpers elsewhere in this class, still need a look. A quick check should confirm the screen opens with the same title, a back affordance and the close icon, and that tapping home still finishes it as before.